Several public fields on the settings activity carry names that mislead anyone reading the code or writing tests. The inactive-encodings dialog is stored as "adapter", the color picker dialog as "resizeListener", the ';'-separated list of disabled encodings as "encoding", and the stored history entry count as "recentCount". Helpers and tests reach into these fields directly, so the wrong names cause confusion. The fields should be named for what they hold. Behaviour must not change.

SettingsActivity exposes four public fields that other classes use directly. "adapter" holds the InactiveFontDialog, which InactiveFontPreference creates once and reuses. "resizeListener" holds the PickerDialog that ColorPreference builds; refreshLayout calls attach on it and ColorDismissListener reads its result. "encoding" holds the "inactive" profile string, a ';'-joined list of disabled encodings, not a single one. "recentCount" is the parsed size of the "history" list. None of these names matches the contents. I'll rename them to inactiveDialog, colorDialog, inactiveEncodings and historyCount.

I'm renaming rather than wrapping the fields in getters because the code already works by shared public state. The dismiss listeners and summary listeners read owner fields straight. Adding accessors would widen the change without fixing anything. The real risk is missing a use, because a missed field reference won't compile. The files to update are PrefsLoadRunnable, HistorySummaryListener, InactiveSummaryListener, InactiveFontDialog's constructor, InactiveFontPreference, InactiveListDismissListener, ClearHistoryConfirmListener, ColorPreference, ColorDismissListener and SettingsTest. The comments that name the old fields need to change too, including the note that callChangeListener must come after the assignment to the encodings field. The preference keys "inactive" and "list" stay as they are, so saved data still loads.

No behaviour changes, so the existing SettingsTest flows are the check. The inactive-encodings dialog should still show and update its summary through inactiveDialog. The color picker's result should still end up as the background summary and in the profile through colorDialog. Beyond changing those two tests to the new field names, I'd add nothing new.